Many activities in the app still cast every `findViewById` and `findViewWithClick` result to its view type, for example `(TextView) findViewById(...)`. This happens in field setup in `initView` and in rows inflated for lists such as the member list on the activity detail screen. The casts are now redundant, and the IDE flags every one of them. They clutter long blocks of view lookups and bury the few lines that matter. The goal is to drop these casts across the app's screens without changing any behaviour: every screen must find and wire up the same views as before.

In `ActivityDetailActivity.initView` each view field is assigned from a cast lookup: text views, the `Banner`, the member `LinearLayout`, and the `NestedScrollView` found by the library's id rather than the app's. The same pattern is used for `moreButton` and `submitButton` through `findViewWithClick`, and for the `ImageView` and `TextView` pulled out of each inflated member row. The platform's `findViewById`, on both `Activity` and `View`, has been generic since API 26 and infers the view type from the assignment target. That makes these casts pure noise, and lint reports each one as a redundant cast.

I'll remove the casts and leave everything else alone. The `findViewWithClick` calls can only lose their casts if that helper in the base activity returns a generic type the same way. I still need to confirm that, and make it generic if it isn't. The project's compile SDK also needs to be at least 26, or the platform lookups won't infer their type.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checked cast at the assignment. A wrong id or a mismatched view type therefore still fails with a `ClassCastException`, just as the explicit cast did. Calls whose result is ignored, such as `findViewWithClick(R.id.iv_share, true)`, don't change. The scroll view keeps using `com.fei.arms.R.id.scrollView`, and the comment noting that stays accurate. The row setup keeps its explicit `LinearLayout.LayoutParams(-1,-2)`, so inflating with a null parent still behaves as the comment explains. Local variables declared with a concrete type, like `headImage` and `timeText` in the row loop, infer cleanly from their declarations.

The same cleanup belongs in the other screens with identical boilerplate: coupon pay, constellation, recharge, contract detail, repair add and the rest. Doing them together keeps the style consistent. There's no new logic to test. The important checks are that the project compiles with no cast warnings left and that each touched screen still opens and binds its views. A quick run through these screens, or any existing UI smoke test, should be enough to catch a mismatched view type.